On onboarding pages that show an embedded video, playing it always marks and logs the welcome video, whatever video the page was set up with. Other onboarding videos are never recorded as watched, and the view analytics are wrong. Each page should record its own video.

When a video link is tapped, the onboarding page fragment opens EmbeddedVideoFragment as an alert through componentHost. It then calls VideoLinkViewModel.setVideoHandled and logVideoView with the hard-coded string "OnboardingVideoWelcomeMobile". The page already has a videoKey, so any page other than the welcome one reports the wrong video. The "handled" state for its real key never gets set, which probably means the video prompt can show again, and the view count lands on the welcome video.

The fix is to pass videoKey to both calls, so marking and logging use the page's own key rather than the welcome video's. The existing comment says the fixed key is used whatever videoKey the page was given, so I'll rewrite it to describe the new behaviour. I still need to check whether videoKey can be null or empty on some pages, because the literal used to hide that case. A test should launch a page with a non-welcome key and confirm that both the handled state and the logged view use that key.